The login screen and the other activities around it (settings, about, feedback, declaration) are hard to maintain. Each one reports pause and resume to a usage tracker through a call whose name, `com.h.a.b_2`, says nothing about what it does, and whose methods are just `a` and `b`. Helper and resource names are also inconsistent between screens. I want these screens to read clearly: lifecycle tracking calls that say what they do, a keyboard-hiding helper with an obvious name, and transition animations named for their motion. Behaviour must stay exactly the same.

Right now `LoginActivity.onPause` and `onResume` each call `StatService` and then `com.h.a.b_2.a(this)` or `com.h.a.b_2.b(this)`. I can't tell from those names which one is pause and which is resume, except by where they are called. The same pair appears in `SettingActivity`, `AboutActivity`, `FeedbackActivity`, `FeedbackActivityNew` and `DeclarationActivity`. I'll route all of them through `UsageTracker.onPause` and `UsageTracker.onResume` so the intent is clear. This has to be done in every activity at the same time. If I leave one call site on the old class, it won't compile once that class goes away, or it will split the tracking across two entry points.

`requestVerificationCode` hides the keyboard through `InputUtil.hideSoftInput`. I'll replace that with a small keyboard helper that has `hideKeyboard` and `showKeyboard` methods, both using `InputMethodManager` through the view's context. Hiding uses the window token with flags 0, so the behaviour for `phoneInput` doesn't change. The transition animations `push_in_right`, `push_no_anim`, `push_out_left` and `animation_leave` become `in_from_right`, `still`, `out_to_left` and `out_to_right`. The `R.anim` resources themselves need renaming too, and I still need to check every other reference in the project. The request and result constants used when switching accounts, and `StatusBarUtil.setColor`, get matching renames in their callers.

I'm also dropping `private` from `codeInput` so it matches `phoneInput` and `codeButton`. Probably some code elsewhere in the package, such as a countdown or SMS helper, needs to reach it.

For testing, the build should pass with no leftover references to the old names. The login flow should still hide the keyboard when a code is requested, even if the phone number isn't 11 digits. Each screen should open and close with the same transitions as before. The tracker should fire exactly once on each pause and each resume.